The completion dispatcher points at binding fields whose names no longer match the current layouts. For the guide intro screen the video view is now `optionThree`. On the PowerPoint play screen the seek bar is now `panel` and the play icon is now `icon`. Until the references are updated the code does not compile, and replay-on-completion and the seek-bar reset stop working. Those screens should once again restart playback, or reset for replay, when a video ends.

CompletionDispatcher switches on a kind value. Case 1 restarts the guide intro video through GuideIntroFragment's binding. Case 2 rewinds the PowerPointPlayVideoActivity seek bar to 0 and shows the play icon with R.mipmap.fullscreen_video_play. The binding fields were renamed in the layouts: the intro video view is now `optionThree`, the seek bar is `panel`, and the play icon is `icon`. The old names `videoView`, `seekBar` and `playIcon` no longer resolve. Other activities are going through the same kind of binding rename, for example AiImgVideoPlayActivity moving from `bottomBar` to `primaryRow`.

I'll keep the casts to VideoView, QuateTorVideoSeekBar and ImageView as they are. If a renamed field has a different type, the cast will fail at runtime, so I still need to check each one against its layout. Case 0 keeps using GuideVideoFragment's `videoView`; I'll confirm that field wasn't renamed as well. A test should finish a video on each screen and check that the intro restarts, and that the PPT seek bar is back at 0 with the play icon visible.